The turntable screen has two bugs. First, the background image loading can finish after the user has already left the screen, and then it still tries to show the ready state on an activity that is gone, which can crash or misbehave. The thread used for that loading is also never released. Second, tapping "help" in the result dialog only joins the QQ group when the invite code is empty, so it never works when a real code is present. The group join, and the app open or download that follows it, should run when both a package name and an invite code exist.

Right now `loadBitmaps` creates a single-thread executor inline, hands it one task and drops the reference. The task blocks on each Glide `submit().get()`, loading five bitmaps in sequence, and at the end posts `showReadyUi()` through `runOnUiThread`. Nothing checks whether the activity is still alive at that moment. On a slow network the user can back out before the loads finish, and then `showReadyUi` runs against a destroyed activity. The executor is also never shut down. I'll keep a reference and call `shutdown()` right after `execute`. That lets the queued task finish but allows the worker thread to exit afterwards. I'm choosing this over cancelling the work, since the loads are blocking `get()` calls and the simpler fix is to ignore the result when the screen is gone. Inside the posted runnable I'll guard with `isDestroy()`, which the base activity probably provides and which I still need to confirm means what I expect. The check belongs on the UI thread because that is where destruction and `showReadyUi` happen in order.

The `onHelp` condition is inverted. It needs both a non-empty `packageName` and a non-empty `inviteCode`. As written it calls `QqGroupHelper.joinGroup` only when `inviteCode` is empty, which can't be right, so I'll add the missing negation.

A test should pin three things down. Finishing the activity before the loads complete must not call `showReadyUi`. `onHelp` must call `joinGroup` only when both fields are set. It must skip the call when either field is empty.